The heart-rate chart view misbehaves depending on how it is created. Built from code or with a style argument, it skips its setup and draws wrongly. Each bar's colored zone bands spill outside the bar's own min–max range. Loading new heart-rate data keeps a stale highlighted bar from the old data. All three need fixing so the chart renders correctly.

Right now only some HChart constructors run initeView(context). The single-context constructor has an empty line where setup should be, and the defStyleAttr and defStyleRes constructors go straight from super to return. So the paints and other fields that initeView prepares are probably missing on those paths. I'll call initeView from each of them. The two-argument constructor probably already delegates or initializes; that still needs a check so setup doesn't run twice.

In the bar-drawing code, each zone band (for example the max > 174 branch) fills rectF at fixed zone heights such as top4, computed from 97. The bars aren't limited to the bar's own span from mHeight*top6 to mHeight*top5, so colors bleed past min and max. Rather than clamp every rectF by hand, I'll save the canvas, clip to x through singleWidth+x across that span, and restore after the branches. Restore must pair with every save even when no branch draws. setHeartRateChartInfos also needs to reset showIndex to -1, so an old selection index can't point past the new array. A test should cover construction through each constructor and a data swap after a selection.